The blog list adapters compare message types through named `MSG_TYPE_*` constants on `ChatApi`. We want these adapters to stop depending on those constants. They should compare `msgType` against the plain numeric codes the server sends: 1 to 3 for public text, image and video, and 4 to 6 for the locked versions. The comments already talk in those numbers. The main blog list adapter, the message list adapter and the recommendation adapter must all keep exactly their current behaviour for every type. That covers visibility, unlock flow, image viewer, video playback and the placeholder titles.

Today every type check in the blog row holder goes through `ChatApi` constants. This covers the visibility switch in `updateVisibilityByType`, the dispatch in `setupMedia`, the tag-click handler, the video click handler, the lock icon on image tiles, `adjustLockedTitleHeight`, the title click and long-press handlers, and `parseMediaUrls`. The message and recommendation adapters also use these constants for their locked-title checks. I want all of these to use the literal codes so the adapters no longer reach into `ChatApi` for type values. `ChatApi.toDownloadUrl` is still needed for building download URLs.

The mapping has to be exact, and the code itself tells me what it is. The check `msgType > MSG_TYPE_VIDEO_FREE` sits under a comment saying types above 3 are the locked variants 4 to 6, so video-free is 3. The title-only paths are commented as the locked title, so text-paid is 4. The switch labels carry 图片, 视频, 锁图片 and 锁视频 beside them. That gives text 1, image 2, video 3, locked text 4, locked image 5 and locked video 6. The comparisons must keep their exact form. The unlock override stays `> 3` and the message adapter's hidden-title test stays `>= 4`, so a type of 4 is still hidden there while 3 is not. Everywhere else the checks are equality tests, and the grouped cases stay paired: 2 with 5 for images, 3 with 6 for videos.

While I'm in the holder, I'm renaming the private `mediaUrls` list to `videoUrls`. It is declared and used only inside this holder, so the rename touches nothing outside the file. This is purely a naming choice, and the list's contents do not change. For type 4 it still holds the whole `des` string as one entry. For types 2 and 5 it holds `des` split on "-" and passed through `toDownloadUrl` with "publishimg". For types 3 and 6 it uses "publishvideo" instead. The comment at the image viewer call already explains that for image types the list holds URLs parsed from `des` while the tiles show `thumbUrls`. I'll update that comment to the new name so the explanation stays accurate.

An alternative would be local named constants in each adapter. I'm not doing that because it would just recreate the dependency in three places. The existing comments already speak in the numeric codes, so literals read consistently with them.

Edge cases are unchanged, because the control flow is. An empty `des` leaves the list untouched, since `parseMediaUrls` only clears and refills it when `des` is non-empty. A locked row with no `lockInfo` keeps its public URLs. The long press on a type 4 title with an empty list still returns false, so no copy dialog appears. In the recommendation adapter, type 4 still shows "这是一段收费文字" and returns before any thumbnail loads. In the message adapter, a locked row of type 4 or above still shows "隐藏内容".

A test should cover each type from 1 to 6. For each one it should check which containers `updateVisibilityByType` shows, which branch `setupMedia` takes, and what `parseMediaUrls` produces for a sample `des`. That means a single raw entry for 4, "publishimg" URLs for 2 and 5, "publishvideo" URLs for 3 and 6, and nothing for 1. It should also check that an unlocked row of type 4, 5 or 6 with `lockInfo` takes its URLs from the lock data, while type 3 never does. Finally, it should check the hidden-title boundary at 3 versus 4 in the message adapter, and that the type 4 placeholder appears in the recommendation adapter.